The text options footer has font, colour and more buttons that don't behave like the other footer buttons: tapping one leaves the open style panels showing, and colour and more do not appear as chosen. They should close open panels first and mark colour and more as selected, so the footer feels consistent.

TextOptionsController already exposes getTextOptionsBar, which returns an ActionItemsBarContainer with hideStyleBars. The other footer buttons apparently close the open style panels before acting. The font, colour and more buttons (positions 0, 1 and 10) have no matching entry point on the controller, so their taps probably never close those panels. I'm adding one public method per button rather than a single method keyed by index. That keeps each click handler direct, and it lets font skip the selection step, since only colour and more need to show as chosen. The view-taking variants call setSelected(true) on the tapped view after hiding the bars.

The click wiring lives elsewhere and needs to call these methods; that still needs a look. I should also check whether selecting colour clears a previous selection on more, and the reverse, since nothing here resets it. A test should pin down that each call invokes hideStyleBars, that colour and more leave their view selected, and that font touches no view state.